RemoveOwnershipViewModel still builds its state relay from the profile package's StateReducer. That type now goes by a different name there, so this view model refers to a name that no longer exists. It should follow the rename so it keeps compiling and keeps the same state-relay behaviour.

Right now RemoveOwnershipViewModel imports app.profile.StateReducer. It declares the public final stateRelay field with that type and assigns new StateReducer(9) in the constructor, next to the eventsRelay it takes as a ContextHolder. The profile package's reducer class is being renamed. This is probably the same kind of rename that elsewhere turns MotorBatteryChargingState into NewMotorBatteryChargingState. So every user has to pick up the new name, app.profile.ReducerDispatcher. I could keep a type alias or a thin subclass under the old name, but that would leave two names for one thing. A straight rename of the import, the field type and the constructor call is cleaner. The argument stays 9, and the eventsRelay handling stays the same.

Anything else that reads stateRelay expects a StateReducer. Other view models that construct the reducer, if there are any, also still need a look. A test should check that the view model builds with a relay and that it still emits the same states as before.